The cluster template offers two versions of set, lpop, lpush and expire: one taking Strings and one taking byte arrays. That doubles the surface and lets callers write the same keys in two ways. For these operations, the template should offer only the byte-array form, so there is one way to use them.

Right now each of set, lpop, lpush and expire has a String overload and a byte[] overload. Both pass straight through to jedisCluster, so they do the same job with different key and value types. A caller can write a value through the String path and read it back through the byte[] path, with the charset left implicit in between. I drop the String overloads and keep the byte[] ones, which already cover these operations. I don't keep the String versions as thin wrappers that encode to bytes. That would still leave two entry points and would hide the encoding choice inside the template.

The main follow-up is callers. Any code that calls these four methods with Strings probably no longer compiles. Each such call has to convert keys and values explicitly, preferably as UTF-8, so that existing data keeps matching. Every caller across the project still needs a look. I'm not touching the other methods, such as del. A test should check that a byte[] value round-trips through set, and through lpush followed by lpop, and that expire still returns its Long result.